In AdConfigLoader.parseJson, the local that holds the "enabled" flag is named optBoolean, which says how the value was read rather than what it means. Rename it so the parsing code reads clearly and is easier to maintain alongside the other fields, with no change in behavior.

parseJson builds a JSONObject from the string and reads "enabled" with optBoolean, defaulting to false. It reads imageUrl, turning a blank value into null, and reads clickUrl. It passes the three to the AdConfig constructor and returns null if anything throws. The flag variable is called optBoolean, after the method that produced it. That name is unclear next to imageUrl and clickUrl, which are named after their JSON keys. Naming it enabled makes the three locals consistent and shows which constructor argument it fills.

The only edit is a rename of a local, done in the declaration and in its one use in the constructor call. Behavior stays the same: the default, the blank-URL handling and the catch-all fallback are all untouched. Nothing outside the method refers to a local, so no callers change. No new test is needed. An existing parse test, if there is one, should still pass, and it is worth a look that it covers enabled both present and missing.